The generated view-binding classes, ShareLinkListBinding among them, look up their child views through a helper reached via androidx.cardview.R$style. That is an odd and misleading dependency: binding code depends on the CardView library's resource class for something that has nothing to do with cards. Binding should use the view-binding library's own child-lookup helper so it no longer relies on CardView.

Right now ShareLinkListBinding.bind imports androidx.cardview.R$style and calls its findChildViewById to locate shareLinkEmpty and shareLinkList under the root. It is unclear why a lookup helper is reached through a CardView style class, but it ties every binding to that library. The view-binding library already offers ViewBindings.findChildViewById with the same (rootView, id) shape. I'll swap the import and both call sites, and leave the control flow alone: id still tracks the current view so the missing-view error names it, the empty view is still wrapped with ShareLinkListEmptyBinding.bind, and the cast to OverScrollingRecyclerView stays.

I won't write a local lookup helper per class. The shared library function keeps things uniform. The same replacement goes into the other binding classes, including StorageListFragmentBinding, FileListFragmentBinding, BoxListFragmentBinding, PickerFragmentBinding, ShareDialogFragmentBinding, AddDownloadBoxSelectionFragmentBinding and VpnClientListFragmentBinding. The build probably needs the viewbinding dependency declared, which still needs a look. Any test should pin down that bind succeeds when both children exist, and that it still reports shareLinkEmpty or shareLinkList as missing when either one is absent.